The GIOP client code is full of bare protocol numbers: message type 3 for a LocateRequest, locate reply statuses 1 to 5, and similar literals for reply statuses, header flag bits, fragment and close-connection types, and target-address dispositions. The only explanation for each value is a trailing comment, and comments drift from the code. The wanted outcome is that every GIOP wire value in the client is spelled by a meaningful name from the GIOP definitions the code already relies on, with unchanged behaviour on the wire. This makes the protocol handling readable and harder to get wrong.

In ClientGIOP.locate, the code builds the message with Connection.message(orb, 3) and has only a comment saying it is a LocateRequest. It then switches on the LocateReply status with cases 1 through 5, each labelled by a comment: OBJECT_HERE, the two forward kinds, LOC_SYSTEM_EXCEPTION and LOC_NEEDS_ADDRESSING_MODE. The default case handles UNKNOWN_OBJECT and throws OBJECT_NOT_EXIST. The logic is correct. The problem is that correctness depends on a reader trusting each comment. The same habit appears elsewhere: the request type 0 in ClientRequestImpl, the reply statuses in ClientResponseReader, the byte-order and more-fragments bits and the fragment, close and error types in Connection and EncoderInputStream, and the dispositions in IOR.writeTarget.

I don't want to define a private set of constants, like the FRAGMENT field Connection already keeps. The project already imports com.sun.corba.se encoding classes, and the giopmsgheaders package has Message, LocateReplyMessage, ReplyMessage, KeyAddr and ProfileAddr, which carry exactly these values. Using them gives one source of truth, so the local FRAGMENT field goes away. I still need to check that each of those constants is a compile-time constant of a type that works as a switch label and can be compared or assigned to a byte or short without changing the value. The MORE_FRAGMENTS_BIT assignment into header[6] deserves particular care here.

UNKNOWN_OBJECT stays in the default branch, so any unexpected status is still reported as OBJECT_NOT_EXIST. Only its comment gets the qualified name. The recursive retry after LOC_NEEDS_ADDRESSING_MODE does not change. Existing locate, forward, fragmentation and addressing-mode tests should pass unchanged and pin down that the wire bytes are identical.